The "手机通讯录" screen for adding friends shows nothing for a user whose address book has never been cached. It only reads contacts already saved in shared preferences under that user's key, so on first use the list is empty. Users should see their phone contacts straight away, and the result should be cached for later visits.

Right now getPhoneContacts reads a JSON string from SharePrefUtil under the key "get_contacts_" plus the current user id. It parses it into Contact objects only when that string is non-empty. Nothing on this screen ever reads the device's address book, so on a fresh install, or for a new user id, the cached string is empty and the list stays blank. I want a fallback. When the cached JSON is empty, I read contacts through PhoneSystemUtils(ct).getContacts(), serialize them with GsonTools.createGsonString and save them under the same key. After that the existing parse-and-filter path runs unchanged. I build the key once so the read and the write can't drift apart.

If getContacts returns null, nothing is saved and the empty case behaves as before. The non-empty cache path skips the device read entirely, so a stale cache stays stale. I accept that for now. Whether PhoneSystemUtils normalizes numbers (for example "139-0000 7902") still needs a look. A test should use a fake contacts provider with one mobile number and one landline. It should check that only the mobile contact appears, with its normalized number, and that the preference key now holds that number.